When accepting or declining a pending request, the app decides whether the server reply is an error by searching the raw text for "error". A successful reply that happens to contain that word is treated as a failure. Only replies that actually carry an error field should be handled as errors.

Both callbacks in PendingRequestsAdapter parse the reply into a JSONObject named output. They then branch on result.startsWith("{") && result.contains("error"), which is a substring test on the raw string. Any reply with "error" somewhere, whether in a key, a value or a message like "no errors", goes down the error branch. There output.getString("error") throws when the key is missing. The catch swallows that, so no toast appears even though the request succeeded. The fix is to ask the parsed object directly with output.has("error"), since output is already built.

I'll make this change in both afterManageComplete handlers and update the comment that described the substring behaviour. The startsWith("{") guard stays, though it is probably redundant once parsing has succeeded. A reply with neither key still falls into the catch, as before. A test should check that a success reply whose status text contains "error" shows the status toast, and that a reply with an error key shows that message.